Across the app, framework calls still pass bare literals where Android defines named constants. SharedPreferences are opened with mode 0, the keyboard service is fetched by the string "input_method", and the view intent uses its raw action string. Readers have to know what these values mean, and typos in string literals go unnoticed by the compiler. I want every such call to use the platform's named constant so the intent is obvious and checked at compile time. Behaviour must stay exactly the same. The same preference files, keys, defaults and intents should be used as today.

In this helper class, each SharedPreferences access passes 0 as the mode. That covers the package-named file read in the review-client-details loader and in getFeatureById, and the "UserDetails" file used by loadUserDetails, saveUserDetails and clearUserDetails. Zero is the value of Context.MODE_PRIVATE, so the calls already work. The bare number just hides that they mean private mode, and it sits next to deprecated modes that a reader could confuse it with.

I'll replace each 0 with Context.MODE_PRIVATE. I don't want to add a shared helper or a constant of my own. The platform already has the name, and a wrapper would hide which file each method touches. Since the constant equals 0, nothing changes at runtime. The same files open, the same keys are read and written, the "" defaults stay, and the early-exit paths (empty details, parse failures) keep their behaviour. The class already uses appContext as a Context. It probably imports Context already, but I should confirm that before compiling.

The same cleanup goes to the other callers. ExceptionReportTask, ConfigFetchTask, LoginTask and ResetPasswordTask open "BaseUrlPreference" with 0 and need the android.content.Context import. DrawerToggleListener should use Context.INPUT_METHOD_SERVICE, which is "input_method". MenuItemClickListener should use Intent.ACTION_VIEW, and its fully qualified android.content.Intent references should be shortened, since Intent is already imported. Other files may hold similar literals, and I'd like to sweep them too. A search for getSharedPreferences calls with a 0 mode and for raw action or service strings still needs doing.

No new behaviour needs tests. Existing tests should still pass. A useful check is a round trip: saveUserDetails followed by loadUserDetails restores the session, and after clearUserDetails it holds empty strings. That confirms the "UserDetails" file and its keys are unchanged. Beyond that, a clean compile is the main check that every constant resolves and every import is in place.